When I set the hectometre by hand in the map screen's dialog, typing a decimal comma (for example "107,7") is not accepted, and entering anything that isn't a number causes a crash. A comma should be read as a decimal point. Non-numeric input should leave the current hectometre unchanged, so users on comma-decimal keyboards can enter values reliably.

Right now the OK handler in MapActivity passes the raw text straight to Float.parseFloat once the field is non-empty. A value like "107,7" or "km 5" throws NumberFormatException inside onClick, which is not caught, so the app probably crashes instead of just rejecting the entry. The raw input type is also set to Configuration.KEYBOARD_12KEY, which is a keyboard configuration constant rather than an InputType. So the field isn't really set up for decimal numbers, and many keyboards then offer a comma.

I'll replace commas with points before parsing and wrap the parse in a try/catch that leaves HM untouched on failure. An empty field is already skipped by the length check. I'll set the raw input type to TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. LocationActivity has the same dialog and needs the same fix. The dashboard test should check that "107,7" yields 107.7, and that "km 5" afterwards leaves 107.7 in place.